Code that reads `AdsHelper.adStateLock` declares its local as `androidx.lifecycle.C_2`, a type whose name says nothing. In this click listener and its sibling handlers, that local should carry a clear lifecycle type name, so the ad-state code reads plainly. Behaviour must not change.

In `UpgradeClickListener`, the default branch of the click handler stores `AdsHelper.adStateLock` in a local named `lock` and declares it as `C_2`. In the lines here it is only assigned and never read. The import of `androidx.lifecycle.C_2` exists only for that declaration. The name is unclear, and the same pattern repeats across several handlers, including `MainActivityRunnable`, `TouchpadListener`, `ClickRouter` and `SearchDeviceCallbacks`. Because of it, a reader cannot tell what kind of object the ad-state lock is.

I plan to switch the import and the local to `MutableLiveData`. The field holds a LiveData, and this is the type the other handlers are moving to, so every place stays consistent. Dropping the unused local outright would also work. However, keeping it leaves the assignment in place, so nothing changes beyond the type name. The declared type of `adStateLock` in `AdsHelper` still needs a check to confirm it matches, or the assignments will not compile. The `u_2` import stays as it is. No behaviour changes, so a build that compiles is the main check. The upgrade dialog's default path should still run as before.